The post-detail landscape binding, like its sibling layout bindings, uses its own private first-pass setup and an oddly named field-change hook. Because of that it doesn't plug into the standard data-binding lifecycle, so callers can't force a full rebind or get field-change callbacks the usual way. It should follow the framework's normal contract.

Right now the constructor calls a private `initialize()`. It sets `mDirtyFlags` to 4 under the lock, calls `includePostTop.initialize()` and then requests a rebind. Field changes arrive through a protected `a(localFieldId, fieldId)`, which has no object parameter. Neither of these matches the `ViewDataBinding` hooks, so an outside request to invalidate the binding does nothing useful, and the field-change override takes the wrong shape. I'll turn `initialize` into a public `invalidateAll()` override with the same body and call it from the constructor. Keeping it private with a different name would leave the framework path dead. I'll also rename `a` to `onFieldChange(int, Object, int)`. The include's first pass still has to be pending before this binding rebinds, so the child call becomes `includePostTop.invalidateAll()` as well.

The other bindings, including the portrait variant, the video item, the feed item and the comment binding, get the same treatment. The included bindings have to expose `invalidateAll()` too. I'm adding the `LifecycleOwner` and `DataBindingComponent` imports alongside. A test should check that calling `invalidateAll()` after construction sets the flags back to 4, marks `includePostTop` dirty and triggers a rebind.